The sales entry test class sets up more fixture data than its tests seem to use: the setup loop creates an item, a receipt and a receipt line for SLI8 alongside SLI3 to SLI7. Its `select` and `lines` helpers are also package-visible although they only serve this class. The goal is leaner test setup and a clearly class-internal helper surface.

The setup loop walks an array of item codes. For each one it creates an item priced 20/40, a receipt "RR" plus the code from supplier SLSUP at site SLS dated 2024-01-04, and a receipt line of quantity 2. SLI8 is the last code in that array. As far as I can tell no test selects or counts SLI8, so it is probably just leftover stock that slows setup and confuses readers. Before dropping it I need to search the class for any use of "SLI8" or "RRSLI8", and for any assertion that counts receipts or items at SLS and would shift by one.

The `select` and `lines` helpers drive the form by name ("siteCodeFilter", "documentNoFilter", "filterButton", "withdrawalTable"), and nothing outside this class should call them. Making them private states that, and the compiler will flag any other caller. That is better than leaving them open on the chance of reuse. No new test is needed. The existing sales tests simply have to pass unchanged.